Sharing a server address from the Teamspeak overview (and the gameserver configs screen) lists the wrong targets. The share menu should offer the installed apps that accept plain-text sends, let the user pick one directly, and hand that app the address text.

Right now TeamspeakOverviewFragment builds an ACTION_SEND intent with the subject and the address text. It then hands the ShareActionProvider an Intent.createChooser wrapper titled "Share via". The provider already does the picking: it resolves its intent against installed activities and shows the matches as its own submenu. With a chooser intent, it resolves against ACTION_CHOOSER handlers rather than apps that take text/plain sends. When a target is picked, that app receives a chooser whose real payload is nested in EXTRA_INTENT. So the wrapper adds a second picker and hides the real share apps.

The fix is to pass the send intent itself to setShareIntent. The listener and the menu-item enabling stay as they are. GameserverConfigsFragment has the same wrapper, so it needs the same change. The tests should register an activity with an ACTION_SEND, text/plain filter, click the first submenu entry, and assert two things: the started intent targets that component, and it carries EXTRA_TEXT directly. They should also still see the "share" report.